The dialog fragments (date picker, time picker, list dialog and others) register their result handlers through a Java-style setter method. Kotlin callers should be able to assign the result callback as a plain property. All call sites need to follow this idiomatic form so the project still builds.

Today `showDatePicker` builds a `DatePickerDialogFragment` and calls `setCallback` inside an `apply` block so that the chosen date chains into `showTimePicker`. `showTimePicker` does the same with `TimePickerDialogFragment`, forwarding the result to `presenter.onFinishEditingMissingDate`. The dialog classes are probably becoming Kotlin classes that expose `callback` as a nullable function-typed property. Once that happens, the explicit setter method goes away, and these call sites have to assign the lambda with `callback = { ... }` instead.

The behaviour stays the same. The lambdas are identical, and `apply` still gives the right receiver, so `callback` resolves to the dialog's property rather than something on the fragment. I could add a setter shim for compatibility, but that would keep two ways to do one thing, so I'll update every caller instead. Other call sites such as `PostShareActivity` and `BookComposePopupActivity` need the same edit. A test should confirm that picking a date opens the time picker and that confirming the time reaches the presenter.